In the home header model, the accessors for the center icon, back icon, left icon/text and second-left icon/text read and write through shared key constants whose names (LEFT_1, LEFT_2, RIGHT_1) do not describe what each accessor stores. This makes it hard to tell which header slot a value ends up in. Each accessor should address one fixed, explicit slot, so that its storage does not depend on how those shared constants are named or defined.

Right now `getCenterIcon`/`setCenterIcon` go through `KEY_RES_NAME_LEFT_1`, the back icon uses `KEY_TEXT_LEFT_1`, the left icon and text use the `LEFT_2` pair, and the `Left2` icon and text use the `RIGHT_1` pair. Each pair of `get`/`put` calls uses the same key, so round-tripping works. The trouble is that the names point to the wrong slots: a center icon stored under a "left 1" resource key, and a left-side element stored under "right 1". I plan to pin each accessor to an explicit numeric key: 22 and 21 for center and back, 27 and 26 for left icon and text, 42 and 41 for the second left icon and text. Within each pair the icon key is one above the text key, which probably matches the layout the view side expects. I'm not adding new named constants to this class, because that would put a second naming scheme next to the inherited one and make things more confusing.

Before I switch, I need to check whether these numbers equal the current values of the inherited constants. If they don't, the change moves data to different slots, and the code in `HeadVVMContract` that reads these keys would need a look. I also need to confirm that no other setter in the model already uses 21, 22, 26, 27, 41 or 42. Because the model is `Parcelable`, the keys travel with the parcel, so both sides must agree. A test should set each of the six values and read them back unchanged. It should also check that no two of them share a key, and that the rendered header shows each value in its intended position.